Turning off the signature is not possible today, because the settings screen has no control for it. Even if "si" were stored as "n", the checks compare strings by identity, so that value may not be recognised. Users want a settings option that decides whether posts get the signature appended. The choice should survive saving and should work reliably.

Right now the signature is appended whenever the content is non-empty and `Storage.read("si") != "n"`. That is a reference comparison, so a value read back from storage will almost never be identical to the literal. In practice the signature is always added to non-empty posts, and nothing on the settings form even writes "si". I'll add a multiple-choice item labelled "signature:" to the settings form. It gets checked unless the stored value equals "n", and on save it feeds `setSignatureEnabled`. Both `SettingsForm.signature()` and the post path in `PostEditor` need to switch to `!"n".equals(...)`. Matching on the item's label fits how the tests already find fields.

In `ServerTest` I'll add a test that loops over unsigned, then signed. Each pass opens settings, sets the choice, saves, posts a body, and then checks that the fetched content ends with "</font>" only when signed and still starts with the body. Running unsigned first shows that turning the signature off actually takes effect. Running signed after it shows that turning it back on works. The `Alert` import in this file is no longer used, so the import switches to `ChoiceGroup`.